Registering for engine state changes in `AIServiceLib.init` currently requires implementing a separate listener interface from a top-level `listener` package. Kotlin callers should be able to pass a plain lambda receiving the AI function name and an integer state. That would let the library drop the extra interface type.

Today `init` takes an optional `StateChangeListener`, imported from a bare `listener` package, and hands it to the repository through `EngineRepository.getInstance().stateChangeListener`. I want the parameter to be a nullable function type, `((aiFunName: String, state: Int) -> Unit)?`, still defaulting to null so existing calls that omit it keep compiling. Its argument names document what the repository reports. That also removes the import. The repository's `stateChangeListener` property has to change to the same function type, and every place that fires it needs a look, since it probably calls an interface method today and must now invoke the function.

The repository is moving to an `instance` property in place of `getInstance()`, as the energy action helpers now use it, so `init` has to follow. Callers that implemented the interface, especially any Java ones, need updating. A test should show that a lambda passed to `init` ends up on `EngineRepository.instance` and receives the name and state it is invoked with, that omitting it leaves null there, and that `ServiceConfigs.RELEASE_API_PUBLIC_SIGN` is still set from `publicKey`.